On the pile detail screen, starting a charge opens a "安全启动中" dialog that counts seconds. When the start fails because the pile drops back from 启动中 to 已插枪, or the server refuses the start with "请先插枪！", that dialog should close. The next start should count from 1 again, not carry on from the old count. Separately, the charge detail screen should stay open when the first state it sees for a session is already charging, rather than closing as if the charge had failed. These paths need tests so they do not regress.

Today the start flow on the pile detail screen opens a progress dialog and updates its text once a second, as in "安全启动中(1S)". The failure path already handles part of this: when the status goes back from 启动中 to 已插枪 it shows "启动失败", keeps the screen open and shows 已插枪. Nothing, though, makes sure the dialog goes away on that path, or when the server replies "请先插枪！". The counter that feeds the dialog probably lives on the activity and is never reset, so a second attempt continues from where the first stopped. In ChargeStartActivity a reply with Status 1 or 4 opens ChargeDetailActivity and finishes the screen. A poll that is still in flight can then answer after finishing and open a second detail screen. I will guard that branch with !isFinishing(). Tracking and cancelling each outstanding request would also work, but the guard is smaller and covers every late reply.

The charge detail screen currently closes with "充电失败，请重试" when a session fails to start. It probably treats any session it did not watch go through the starting phase as a failure. A session whose starting reply went to another screen, so that the detail screen's first poll already shows IsEnd "false" with Status 1, is a real charge and should be left running. The detail screen's checks probably need a look so that a session first seen charging counts as started.

The edge cases are in the timing. The dialog should be checked while it is actually counting, so the test makes the fake pile take a few seconds to start by setting the session's step to -3. It then waits until the dialog shows exactly "安全启动中(1S)" before failing the start on the server. For the refusal, the pile is set to 空闲 and the test checks that the latest dialog is no longer showing once the toast appears. For the reset, the test waits for the first text ending in "S)" and requires it to be "安全启动中(1S)". That way a leftover count shows up as a larger number rather than passing by chance.

For the detail screen, the test starts a session on the server and sets polls to 1, which stands in for the starting reply having gone elsewhere. It then launches ChargeDetailActivity, waits for the stop button, advances 121 seconds and asserts the screen is not finishing. Afterwards it stops the session so the existing "nothing charging" check that follows still runs against a clean state.